A buyer who publishes circulating materials with a photo and then opens a fresh release form finds that the new form jumps straight into the photo page left over from the previous form's row. The inquiry sheet has the same problem: a new inquiry shows the payment terms from the sheet that came before it. Forms should only react to events sent after they are opened. Stale values on the app's message bus should not be replayed to newly created screens. Without this fix, each new form starts out in the wrong state and can carry over data from the last one.

The LiveDataBus hands out one MutableLiveData per key. A plain MutableLiveData keeps its last value and delivers it to every new observer once that observer's lifecycle becomes active. So when the release form sends a "open photos for this row" message, or the inquiry sheet sends a payment-terms message, that value stays on the key. The next form that subscribes to the same key gets it again. That explains the phantom photo page and the pre-filled payment terms. I fix this in the bus rather than in each screen, so that every subscriber only sees values set after it subscribed. That matches what callers of a message bus expect. The alternative of clearing the value after use in every activity is easy to miss and still leaves a race.

I'm wrapping the LiveData in a subclass that counts setValue calls, since postValue ends up in setValue. It also wraps each observer with the version at the time it subscribed, and the wrapper forwards only when the version has moved past that. The wrapper's equals has to match the original observer, so that removeObserver(original) still finds it. hashCode delegates to the wrapped observer. Callers that call removeObserver probably pass the original, so this matters. observeForever needs the same wrapping.

In the tests, this file's openForm currently logs in by itself. I'm changing it to take a MainActivity so one test can publish, then open a second form from the same main activity. Before opening the second form I call clearNextStartedActivities on the main activity, then assert that the new form starts no activity. The other tests just pass loginAsBuyer(). Along the same lines, the inquiry test should assert that a new sheet's terms_payment text is empty after an earlier sheet was made.